The base feed detail screen is out of step with the rest of the app. It sets its layout anchoring through fields named only `q` and `k`, so nobody can tell what they constrain. It also calls the app and activity helpers by names the other screens no longer use. The screen should build against the shared classes again. Its title bar should stay pinned to the top of the parent, its bottom bar to the bottom, and downloads should still ask for storage permission first.

In view setup, the fragment takes the ConstraintLayout params of `titleContainer` and `bottomContainer` and assigns `PARENT_ID` to fields called `q` and `k`. It is unclear which constraint those letters stand for. The intent is probably the title pinned to the parent's top and the bottom bar to the parent's bottom, so I am naming them `topToTop` and `bottomToBottom`. That keeps the behaviour stated in readable, real API terms. Other screens are being moved the same way, for example `startToStart` in the default-position fragment. Setting the params and reassigning them with `setLayoutParams` stays as it is.

Two calls also follow the names used elsewhere. `MiDrive.get(_mActivity)` becomes `MiDrive.getInstance(_mActivity)`. Other code calls `getInstance()` with no argument, so the overload that takes a context still needs a look. `requestPermission` on `BaseActivity` becomes `requestPermissions`, which matches what the wheel-path activity calls through `super`. Its argument shape stays the same: a granted callback, a null second argument, and `WRITE_EXTERNAL_STORAGE`. Other callers of the old names probably need the same update. A test should check that after setup the title's top constraint and the bottom bar's bottom constraint equal `PARENT_ID`. It should also check that a download goes through the permission request before `downloadFeedMedia` runs, and that `snsManager` is non-null after arguments are read.